The project has its own string helper, app.text.StringUtils, which duplicates what the Kotlin standard library already provides. The app's callers should use the standard library helpers instead. That way the duplicate helper can be dropped and string comparisons follow one well-known, consistent behaviour.

In the language click listener, the branch for a non-empty language code calls StringUtils.textEquals(string, "") to decide whether to build a language-only Locale such as "fr". Other call sites lean on the same helper class too. VideoListLoader uses its endsWith for ".mp4", SoundPlayer uses startsWith for "assets/", and InstrumentHelper uses startsWith for package prefixes. I want these to use the standard library. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the natural equality check here. Pulling in a string-specific equals would add nothing.

areEqual is null-tolerant and does a plain equals. I still need to check that textEquals matched those semantics, especially for null, so the branch behaves the same. Once no caller references StringUtils, the import goes. Whether the class itself can be deleted still needs a project-wide search. A test should pin that an empty code skips the language-only branch and that "fr" gives a Locale with no country.